Our fragments use a mix of names for the same things. Transactions go through FragmentOperator as `submit` in some places and `commit` in others, and the host activity is read via `getHostActivity` or `getFragmentActivity`. One consistent, standard spelling is wanted across these fragments, so callers stop guessing which alias applies.

Right now this regions fragment opens its dialog through FragmentOperator's `submit`, allowing state loss and replacing into `android.R.id.content` with the class name as the tag. Its `onSelectionDone` gets the host through `getHostActivity()` and forwards the result only when that host is an `ApproveOrBlockRegionsOptionActivity`. Sibling fragments do the same job but call `commit` and `getFragmentActivity()`. The aliases are redundant and make the fragments needlessly different.

I'm settling on `execute` for the transaction call and on the framework's own `getActivity()`. I'm not standardising on one of the existing custom aliases, because `getActivity()` is what every Android developer already knows. The lambda body and the instanceof guard stay as they are. A null activity still just fails the instanceof check, so nothing is forwarded.

The same rename has to happen across the audio, E2E, companion, data-regions, CMC, PMI and folder-members fragments. I still need to check that `execute` behaves the same as `submit`/`commit` on FragmentOperator. A test should confirm that the dialog is still placed under its class-name tag and that the result reaches only the matching activity.